Recycler holders cannot be typed by what they accept. A holder for a general item type cannot stand where a holder for a more specific one is expected. Subclasses also cannot reach the item's context or activity as plain properties.

Right now AbsHolder<T> is invariant. That makes wrappers spell out exact type arguments, and a holder written against a supertype does not fit. The item type probably only flows into the holder, through binding and the click forwarding that casts businessObject to Any. So I declare it `in T`. Before that, I still need to check that no member of AbsHolder returns T. AbsWrapper is `out T` and returns the holder from extractHolder, so that signature needs @UnsafeVariance. SliderShowItemWrapper and SliderItemWrapper can then use non-null Show and NimApiItem, since businessObject is already nullable.

For context and activity I add Kotlin properties that delegate to getContext() and getActivity(). A property named `context` would compile to a JVM getter called getContext(), which clashes with the existing function, and the same holds for `activity`. I give each getter its own @JvmName. Compilation of the subclasses is the main thing to verify. A test should show that `context` equals itemView.context and that `activity` stays null for a non-Activity context.